The ad helpers (AdConfigHelper, FacebookAdHelper, AdMobInterstitialHelper, AppPreferences) and DebugLog are imported from many different packages depending on the screen. That makes them hard to find and maintain. Every screen, including the business card add/edit screen, should use one ad package and one shared DebugLog location.

The business card add/edit screen imports AdConfigHelper, FacebookAdHelper and AdMobInterstitialHelper from core.lib.app.base.ads, and DebugLog from core.debug.app.util. Other screens use yet other paths for the same classes: app.ads.helper, app.vault.main.core.ads, app.common.base.core.helpers, c.app.main.core.util, and for DebugLog common.util, app.debug and others. The helpers are being gathered into app.ads and DebugLog into app.util. This screen's imports have to follow, or it will no longer compile.

In this file I only change the import lines. The class names stay the same, so I don't touch the code that uses them. I won't add aliases or leave the old packages in place, because that would keep the scattered layout. The other screens (browser, intruder, notes, ATM, ID card and the rest) get the same change.

I still need to check that nothing anywhere refers to the old package paths, including manifests or reflection strings. A full build is the real test. At runtime, a quick check that this screen still loads and shows interstitials should be enough.